The rating prompt relies on counts of app starts and games played, but these counts are lost whenever the app restarts, so the prompt's thresholds can never be reached across real sessions. The counts should persist alongside the saved options and carry over from one start to the next, so the prompt appears as intended.

Right now GameState.launchCount and GameState.gamesPlayed exist only in memory. The options save in UiUtil writes the O* values through the editor, and the load reads them back from prefs. Neither touches these two counts, so every fresh start begins near zero and the rating rules never see the totals they count toward. The simplest fix is to store them with the other options under "Sessions" and "Games". Saving happens wherever the options are saved. Loading reads them back with a default of 0, so a device that has never saved them starts from scratch. I am choosing the existing options store over a separate file because the menu already drives save and load through it.

The test currently fakes the state by assigning launchCount = 4 and gamesPlayed = 13 directly, which hides the missing persistence. Instead, it should open the menu and check that "Sessions" in the "SuperCobraOpts" preferences matches launchCount. Then it writes 3 starts and 13 games, ends the activity, and loads again. It asserts that launchCount is 4, which proves the stored value was read back and this start was counted on top. I still need to check where the launch increment happens relative to the load, so the read does not overwrite the count for this start.